In HomePageFragmentActivity, some local names say nothing about what they hold. The thread that fetches the two slogans in onCreate is called `t1`. The response string in GetAccountInfoDataAsyncTask is called `s`, both in doInBackground and in onPostExecute. Anyone reading onCreate, or the account-info parsing, has to trace each use to learn what the variable means. These locals should get names that say their purpose. Behaviour must not change at all.

onCreate starts a thread on a ThreadTester and joins it right away. As the comment already says, the UI thread waits until both slogan downloads finish, so txt and newsTxt are set before any fragment is added. That thread is named `t1`, which tells the reader nothing. I am calling it `sloganThread`, which matches the comment. The other HomePageFragmentActivity has the same start-and-join block with the same `t1`, so I rename it there as well to keep the two consistent. I am not touching the blocking join. Removing it would change when txt and newsTxt become available to the fragments, and that is a separate decision from a naming cleanup.

GetAccountInfoDataAsyncTask has the same kind of problem. In doInBackground, `s` holds the reply from httPostUtil.doSend(), or "" if an exception is thrown. onPostExecute also calls its parameter `s`, checks it for null or empty, and passes it to JacsonUtils.json2T. I am renaming it to `result` in both methods, so the value reads as one thing across the background step and the UI step.

These are local renames only. The empty-string fallback, the null/empty check and the "00" response-code branch all stay exactly as they are. Nothing public changes, so no other callers need editing. I only have to make sure every use of the old names inside each scope is renamed and none is missed. There is no behaviour to pin with a new test. If tests exist, they should pass unchanged, and a build check is enough.